The drawing code in MainTxtRootLayout reads the image's position and scale out of a 3×3 matrix value array using bare indices like 2, 5, 0 and 4. Readers can't tell which value each index means. The code should make each read self-explanatory so it is easier to review and maintain.

The code calls m.getValues into a nine-element float array. It takes the translation from f[2] and f[5] and the scale from f[0] and f[4]. Translation is truncated to int for dx and dy, and scale stays as float for scale_x and scale_y. A comment has to explain which index is which, and that explanation can drift from the code. Android's Matrix already defines MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y for exactly these slots, so I use those instead of numbers. The indices then document themselves, and the comment can simply say that only translation and scale are read and rotation or skew is ignored.

Behaviour stays the same. The constants map to the same positions, the int casts still truncate toward zero, and the save/restore around the drawing is untouched. There is no new edge case. A rendering test that draws with a translated and scaled matrix should still produce the same offsets and scale factors as before.